MainActivity reads its coroutine dispatchers through an unclear holder field, `h0.a`, so a reader cannot tell which dispatcher is meant without tracing it. The code should name the standard Default dispatcher directly, matching how the rest of the app is moving to named dispatchers. Behaviour should not change.

In MainActivity, when the lifecycle scope is built, `defaultDispatcher` is set from `h0.a`. After the compareAndSet wins and `stored` is true, `registerDispatcher` is set from `h0.a` too. Other call sites are being converted in the same way: `h0.b` becomes `Dispatchers.getIO()` and `u0_2.a` becomes `GlobalScope.INSTANCE`. That makes `h0.a` the Default dispatcher, so I replace both reads with `kotlinx.coroutines.Dispatchers.getDefault()`. That is the same object under a readable name. Once neither read is left, the `cf.h0` import can go.

I leave the `k0` launch alone. It takes `((df.d_2) m_2.a).H` as its context, not either local, and the scope's context comes from `job.f(...)` with the same value. I keep the locals rather than delete them, so this stays a pure renaming. A test should confirm that registration still runs only once per lifecycle, for the scope that wins the compareAndSet, and that scope creation behaves as before.